The game-state preferences ("estadoDelJuego") are opened with a bare 0 as the mode argument in several places, such as the end-of-game handler and the exit dialog listener. Readers have to know that 0 means private mode. The calls should state their intent plainly, with behaviour unchanged.

GameEndRunnable, once checkWinner reports a winner, opens the "estadoDelJuego" preferences with getSharedPreferences and the literal 0. It then sets PpActivity.currentTurn to CellTag.EMPTY and writes it under "turno", so that drags get refused. MsgExitListener opens the same file with the same magic 0. The value equals Context.MODE_PRIVATE, so replacing the literal with the named constant does not change behaviour. It only makes each call show that the file is app-private. I use the framework constant and not a local constant of our own, because it is the standard name and needs only the android.content.Context import.

Every call site that opens this preferences file should get the same treatment. I will search the project for other getSharedPreferences calls that pass 0 and update them too. No test is needed beyond checking that saved turn state still reads back after a game ends or the player exits.